The Pathogen power's exhaled cloud should not infect every living thing it touches. Undead mobs should be immune, and pack makers need a data-driven way to make chosen mob types immune through the `sbs:pathogen_immune` entity tag. This lets worlds keep infection to mobs where it makes sense without code changes, and it should be covered by an in-game test.

The run class holds static entry points that the test harness calls by name through `game.run(RUN, ...)`. Each call is separate, so any state shared between calls has to live in a static field. To check immunity, I spawn a zombie, a spider and a creeper in a row just ahead of Dev. They sit at x from -0.5 upward, y 64, z 2.5, and are held still with `m_21557_(true)` so they cannot wander out of the exhale cloud. I keep exactly these three in a static `MOBS` list and clear it just before filling it on each call. I do not scan the level afterwards, because that could pick up unrelated natural spawns. A second entry point walks that list and reports the type id of each mob whose persistent data has the `sbs_pathogen_patient` key. As far as I can tell, that is the marker the pathogen code sets on infected mobs; this still needs a check.

The test gives Dev the pathogen power, spawns the mobs, casts exhale, waits 100 ticks and expects exactly the creeper. So the zombie has to be spared for being undead, and the spider only because the test data lists it in `sbs:pathogen_immune`. The immunity check in the pathogen infection code and that test tag file still have to be written.